The find dialog records the search direction as the bare numbers 1 and -1. Nothing ties those numbers to the direction values the find request logic uses, so the two could silently drift apart. The dialog should use the request's own direction definitions, so the two always agree.

When OK is pressed, FindDialog stores the text, the direction and the wrap flag. The direction is set to 1 if the down control is selected and to -1 otherwise. Probably something on the find request side later reads m_direction and compares it against its own notion of forward and reverse. Only the unwritten agreement that 1 means forward links the two. If the request side ever changes its encoding, the dialog would search the wrong way without any error.

I will take the values from FindRequest.FORWARD and FindRequest.REVERSE and import that class into the dialog. I am not adding a separate enum or constants in the dialog, because that would only duplicate the definition. I still need to check that FindRequest defines both constants, and that every consumer of the dialog's direction compares against them rather than against 1 or -1. The existing behaviour stays as it is: the fields are stored before the empty-text check. A test should confirm that selecting down produces FORWARD, selecting up produces REVERSE, and that the resulting search moves in the expected direction.